When the friend list is pulled from the server, or a request is accepted or a friend deleted, the Friends tab's grid does not refresh its boomoji friend cache. It keeps showing stale friends until something else reloads it. The grid should rebuild and update whenever the friend list changes.

Right now FriendsFragment only reacts to FriendUIEvent by calling friendsPresenter.getMyFriendList(). Nothing rebuilds the boomoji friend cache when the server-side list finishes loading. HomeActivity is about to start pulling friends at startup through FriendsUtil.addBooFamily(), so the fragment needs to hear when that pull, or an accept or delete, completes. I'll subscribe to a FriendListDoneEvent on the main thread. When it reports success, I call FriendsUtil.updateBoomojiFriendListCache with the event's greetingType. That rebuild is expected to post FriendUIEvent, which reloads the grid through the existing path. This avoids duplicating the reload logic here.

I make the subscription sticky because the pull can finish before the Friends fragment registers, and a non-sticky event would be lost. A failed pull leaves the cache alone. A test should check that a sticky success event delivered after registration triggers one cache rebuild, and that a failure event triggers none.